When a player opens the wallet payment picker and chooses "Google play", the purchase never reaches Google Play billing the way it should. The product details that were loaded earlier are not found by the instance the picker uses. Picking Google from the picker should buy the selected item through Google Play, the same as a direct Google purchase.

GooglePayImp keeps the payment callback and the callback info as statics, so every instance shares them. The product details map, mProductInfoList, is an instance field, though. The product info lookup fills the map on one instance. The picker's Google channel works on another instance, and that instance sees an empty map, so it has no ProductDetails for the chosen item. The fix that fits the class is to make mProductInfoList static like the other shared state, and to extend the comment so it says the picker's instance finds the details that productInfo stored. Passing the instance around would be the other way, but it would cut against how the class already shares its callbacks.

A static map lasts across tests, so the test setup has to reset it to a fresh HashMap next to the other statics. The new test picks "Google play" through the wallet picker and waits for three callbacks. It checks that the newest order has channel "google" and itemId "diamond_300", and that the flow ends with onPayFail USER_CANCELED.